The success dialog on the NIN and BVN modification screens is wired to helper classes named NinModificationNestedSupplier and BvnNestedSupplier. "Nested" says nothing about their job. Rename them so the names say they handle the success dialog's OK and dismiss actions. Readers should not have to open the class to learn that.

Today the success AlertDialog in NinModificationScreen builds NinModificationNestedSupplier twice. It passes kind 1 for onDismissRequest and kind 0 for the TextButton's onClick, both with the same viewModel and onBack. The class comment on the BVN counterpart says the same: kind 0 is the OK button and any other value is the dismiss handler. The behaviour is fine. The name is the problem, because "Nested" describes nothing a reader cares about. The BVN class name is also shorter and does not match the NIN one.

I'll rename both classes after their role: NinModificationSuccessSupplier and BvnModificationSuccessSupplier. I'll update the constructors and the two call sites in each screen, and leave the kind values and argument order alone. I'm not merging the classes into one generic supplier, because they take different view model types. Other references to the old names probably need a search. A test should show that kind 0 and kind 1 still reach the same handlers as before.